In the sign-use product header, the supply dialog is created with bare numbers, 2 when an address is known and 3 when it is not. A reader can't tell which dialog mode each number means. Callers should pick the dialog mode by a readable name while the behaviour stays exactly the same.

Right now SignUseProductHeaderView calls SupplyProductDialog.createDialog(2, it) when mAddress is set. That dialog submits a use request for the tapped item through onUseProduct. Otherwise it calls createDialog(3), which only shows a dialog and submits nothing. The comment above the call is the only place that says what 2 and 3 mean. The same clean-up is going on elsewhere, where raw event codes and the "home_swiper_2" string become named constants. So I want named type constants on SupplyProductDialog's companion, one for confirming a product and one for adding an address. They must hold the same values, 2 and 3.

The work here is to define those constants in SupplyProductDialog. The values must not change, because createDialog probably branches on them. Other callers that still pass literals need a look too. The callback wiring and the non-null assertion after both branches stay as they are. A test should confirm that each branch still gets the same dialog type as before.